The project's Java sources are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, SeekBar, CheckBox and so on. Small constants assigned into byte arrays are cast to byte, and a char stored into an int array is cast to int. The IDE flags each of these as redundant, which buries real warnings and makes the setup code noisy. The casts should go in this activity and across the fragments, the adapter and the dialog helper, with no change in behaviour or in the bytes sent to the device.

Most of this activity's view wiring happens in one block of onCreate-style setup. That block assigns ledvalue, plusbtn, minusbtn, device_name, devicepin, the title and value TextViews, the three CheckBoxes, configprogress and deviceclass_spinner, each through findViewById with an explicit cast in front. Elsewhere the frame-building code fills new_string entries with (byte) 2 or (byte) 88, or with 0 in the other branch. The payload loops also write (int)data into tempArray before calculateXor runs over the same array. None of these casts changes what the code does. They are only noise that the inspections report as redundant.

The reason they are redundant differs by kind. findViewById is generic in the current SDK and support libraries: it returns T extends View, inferred from the assignment target. Because every one of these lookups assigns straight into a typed field or local, inference picks the same type the cast named. For the byte arrays, 2 and 88 are compile-time int constants within byte range, so Java narrows them implicitly on assignment, the same way the existing 0 branch already does without a cast. For tempArray, data is a char (it is reset to '\0'), and tempArray is an int array, since it is assigned to int xorArray[]. Char-to-int is a widening conversion and needs no cast.

I could add @SuppressWarnings or turn off the inspection instead, but that hides the warning and leaves the clutter. Dropping the casts is the honest fix, and it matches how the other files should look. So I apply the same cleanup to ScannerFragment, BondFragment, Info_Activity, ProgressDialogCustom, List_Adapter's MyHolder and MainActivity. In MainActivity that includes the (Fragment) cast on pagerAdapter.getItem, which probably already returns Fragment and therefore needs none. The existing comment there about tab 0 expecting a ScannerFragment concerns a different, later cast, and I leave it alone.

There are edge cases to watch. Generic inference only reproduces the old type when the call's result is assigned directly. If a findViewById call fed a method argument or a chained call, removing the cast could change inference or stop compiling. All the sites here are plain assignments, so that doesn't arise. Runtime behaviour also stays the same. A layout whose view doesn't match the declared type still fails with a ClassCastException at the assignment, just through the compiler-inserted checkcast instead of an explicit one. For the byte constants, the implicit narrowing is only legal because the values fit in a byte. A constant outside that range would stop compiling rather than wrap silently, which is acceptable. The same two blocks appear twice in this file, and both copies get the same treatment so they stay identical.

The generic findViewById depends on compiling against an SDK level where it exists. The build configuration probably already meets that, but I still need to check compileSdk and the support-library version before relying on it. If either is older, these lines won't compile.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. The behaviour to pin down is the byte framing. A test that builds a frame from a known character list should produce the same tempArray contents and the same calculateXor checksum as before. It should also cover the 2-versus-0 and 88-versus-0 branches of new_string. The screens should also inflate and bind their views without errors, which confirms the inferred types match the layouts.